The second step of the set-password flow, where the user re-enters the six digits to confirm, still uses the old toast helper, the old keyboard helper, the old fragment liveness check and the old pay-result callback method. Those helpers and the callback contract are being renamed across the SDK, and the first-step and fingerprint screens are moving to the new names at the same time. The confirm screen should move with them. It should keep its current behaviour: a toast when the passwords differ, the result passed to the registered callback, the keyboard closed, and the activity finished only while the fragment's UI is still usable.

Today this fragment shows messages through ToastUtil.show, in the mismatch branch and in showToast. It guards keyboard re-initialisation and activity finishing with isActive(). In callBackPayResult it logs, calls PayCallbackHolder.commonCallback.onPayResult(resultCode, message) when a callback is registered, then KeyboardUtils.dismissKeyboard(), then finishes the activity. The sibling SetPwdFirstStepFragment and the shared BaseSetPwdFragment are switching to ToastUtils2, PasswordKeyboard and isUiAvailable(). The holder's callback type is becoming ResultCallback with onResult. Once that lands, this file would no longer line up with the rest of the flow, so it has to follow.

I'll do a straight rename rather than wrapping the old names in adapters. The other screens call the new API directly, and keeping a second set of helpers alive for one fragment would only spread the inconsistency. The order of steps in callBackPayResult stays the same: log, notify the callback if non-null, dismiss the keyboard, then finish only if isUiAvailable(). The null check on commonCallback still matters because the flow can run with no listener. PasswordKeyboard.dismiss() returns a value, since FingerprintPayFragment branches on it, but here I ignore it just as the old call was ignored.

Tests should cover three things. First, entering a different password clears the input, rebuilds the keyboard and toasts R.string.p_w_pwd_not_same. Second, callBackPayResult passes the exact resultCode and message to onResult when a callback is set, and does not crash when none is set. Third, getActivity().finish() is skipped when the UI is no longer available. I still need to check the untouched parts of this file and BaseSetPwdFragment for leftover references to the old names.